The route detail screen can crash. When a Baidu driving or biking route search fails or returns no result, a "not found" toast appears, but the callback keeps going and then dereferences the missing or failed result. Opening a plan with no stored points also crashes on a null pointsJson. The screens should show the message, or do nothing, and stay open.

In onGetDrivingRouteResult the debug log reads result.error before the null check, so a null result throws right away. In both the driving and biking callbacks, the branch for a null result or an error other than NO_ERROR shows the toast but does not return. Execution then reaches the AMBIGUOUS_ROURE_ADDR check, which reads result.error again, and the rest of the handler, which probably draws the route. For a null result that fails. For an error result it runs on bad data. The simplest fix is an early return after the toast. It also makes the later ambiguous-address branch unreachable, because any non-NO_ERROR error has already returned. I leave that branch in place as harmless. The log line gets a null-tolerant ternary. In the "use route plan" path, pointsJson.replaceAll runs without a null guard, so I return early when it is null.

CreateRoutePlanActivity has the same callback shape, so it gets the same fix. Its saveRoute needs a guard for an empty routePois, and its add-waypoint click needs one for a null currentPoi. A test should feed each callback a null result and an error result and check that only the toast happens. It should also open a plan whose pointsJson is null.